The meta configuration set in the directory-backed settings code hides failures. Deleting a member can fail to save and still report success. Adding or removing a group member crashes with a null dereference when the group entry could not be loaded. A caught property exception is silently dropped. When several profile DNs are resolved, the wait for them to load ends after the first arrives. Callers need real errors and a complete profile list.

In the loop that resolves each DN through m_parent.findObject, the wait condition checks m_connectors.countChildren() == 0. That only holds until the first connector appears. After that, every later DN skips the wait (up to 6 tries) and the code moves on before its profile is loaded. Comparing against the loop index (countChildren() <= i) makes each iteration wait for its own child. The save path catches PropertyException and does nothing, then calls saveEntry anyway. I want to rethrow it so the caller sees the failure. After a delete, save(false) returns ok, but nothing checks it. I'll throw a PropertyException carrying m_parent.getErrorMessage() when the save fails, and only after update() so the local state is refreshed first.

In the add-member and remove-member methods, the load of m_groupEntry or m_uniqueList can fail. The catch only reports through unexpectedException, and then m_uniqueList.addElement or size() is called on null. An explicit null check that throws a PropertyException with the parent's error message is more useful than a generic NPE. Tests should cover several DNs all loading, a failed delete raising an error, and a missing group raising a PropertyException rather than an NPE.